The query-parameter cleanup in ParamsInterceptor is hard to follow. Its lambda is named with the backtick-escaped keyword `fun`, and the bindings are single letters (x, q, p, r). Rename these to descriptive names so the intent reads plainly. Interceptor behaviour must not change at all.

Right now the interceptor builds the URL once. It defines a trimming lambda called `fun` that trims a value and strips "\n". It then walks queryParameterNames with associateBy, using q for the key and p for the name in the value selector. For each name it takes the first value r. If r contains a space or a newline, it cleans r, removes every value for that name from the builder and re-adds the cleaned one. Otherwise it keeps r unchanged. The comment above describes exactly that.

I only want to rename things. The lambda becomes clean. Both selector parameters become name, which is fine because they are separate lambdas. The inner binding becomes value, and I keep `it` inside also. I'm not restructuring anything, such as splitting the side effect out of the associateBy, because that risks changing order or semantics. Existing tests should still pass. If there are none, I'd add one that pins " a b\n" becoming "a b" and moving to the end, plus one showing that a name with repeated values collapses to the cleaned first value.